The meal entry model is called Prescription, and its fields carry pharmacy names: medicine name, dosage, instructions, price, repeats, days supply, doctor id, refillable. Yet it holds meal data from the Refeicao table. Food description, quantity, portion, calories, meal type, food code and the healthy flag all travel under names that say nothing about what they hold. This makes the meal screens hard to read and easy to break, for example when quantity actually means meal type. Each field should be named for the meal data it carries. Behaviour must stay exactly the same.

Today the food row view holder reads the meal entry through accessors whose names do not fit its content. The calorie figure comes from getPrice, and in points mode it is divided by AppUtils.factor. The food name comes from getMedicineName, the amount from getDosage and the portion text from getInstructions. The healthy/unhealthy switch uses getDaysSupply. The remove and edit handlers call getPrescribedDate for the day, getQuantity for the meal type and getRepeats for the food code. They use these values to call removeMeal, addFoodsToMeal and getMealItems on MealRepository.

The cause is the naming of the model. The DAO maps Refeicao columns onto it by position. CodRefeicao goes into prescriptionId, CodPaciente into doctorId, Data into prescribedDate, TipoRefeicao into quantity, CodAlimento into repeats, and so on through Descricao, Qtd, Porcao, Calorias and Online. Once the fields are named after those columns, each accessor says what it returns. A call like removeMeal(date, quantity, repeats) then reads as removal by date, meal type and food code. The daysSupply field is never a column. The adapter and this holder fill it from the ingredient's colour/healthy value, so I name it saudavel. The existing comment in the edit path ("informo em DaysSupply…") needs rewording to match.

I could add a new meal-specific class and keep Prescription alive beside it. That would leave two models for one table and mean converting between them in the DAO. I could also add well-named wrapper methods that delegate to the old fields. That keeps the misleading names around, and someone will call them anyway. A straight rename of fields and accessors in place, using the column names already in the DAO's ContentValues keys, is the smallest change that removes the confusion. I keep the class name for now to limit the spread of the change. Renaming the class itself can come later.

Since this is a pure rename, the mapping must stay one to one. getPrice becomes getCalorias, so points mode still divides calories by the same factor. getQuantity becomes getTipoRefeicao everywhere it is passed to the repository. getRepeats becomes getCodAlimento, both in removeMeal and in the getFood lookup inside the refresh loop. getDaysSupply becomes getSaudavel, so the -1 unhealthy case and the others keep switching on the same value. Missing ingredients still default to 0. Swapping any two of these by accident would compile and still be wrong, because several share the int type. I have to check each one against the column order in the DAO.

Every caller must move with the model. The DAO read, insert and removed-meal paths need the change, as do MealDetailAdapter's refresh loop and EvolutionFragment's chart code, which uses the calorie value as its plotted number. The same goes for any other user of these accessors across the project. The compiler will flag the leftovers once the old methods are gone, so I rely on a clean build to find them all. The frequencyHours and refillable fields map to gramasTotais and online. I still need to check what in the project reads those, including a possible isRefillable getter that becomes isOnline.

A test should pin down the round trip. It should save a meal list through the DAO, read it back, and assert that each column lands in the matching accessor: the date in getData, the meal type in getTipoRefeicao, the food code in getCodAlimento, and the calories, quantity, portion and description in their fields. The online flag should survive too. A second check should bind a holder in points mode and confirm the calorie text still equals calories divided by AppUtils.factor.